MessageFragment calls several framework and library members through short, meaningless names: the view-creation override, the resources accessor, the layout manager's visible-position query, the RxBinding click stream and its subscription, and the snap-helper class and its attach call. Nobody can tell what these lines do without tracing each call, and the code does not match the documented AndroidX, Fragment and RxBinding APIs. The fragment should use the standard, readable API names so it can be maintained and reviewed. The headlines strip, dot indicator, click handling and presenter setup must behave exactly as they do today.

Today the fragment overrides O5 to build a MessageReadPresenter and then delegates to the superclass. A scroll listener on the headlines list asks the LinearLayoutManager for a position through A2, clears every dot in llPointGroup, and highlights the dot at that position. A click on viewXtBack goes through RxView.e(...).u5(...) to openThemeWebPage. The headlines RecyclerView gets a b0_2 helper attached with b(...). The dot-building loops read the dp_4 margin through U4(). The logic is sound, but none of these names says what it does.

What each name means is clear from how it is used. O5 takes an inflater, container and bundle and returns a View, so it is onCreateView. U4() returns something with getDimensionPixelSize, so it is getResources(). A2 feeds the dot highlight, and findLastVisibleItemPosition is the matching query. RxView.e followed by u5 is clicks(...).subscribe(...). The helper attached to a horizontal paging strip is PagerSnapHelper with attachToRecyclerView. I could have wrapped the opaque calls in local helper methods with descriptive names. That would keep two vocabularies alive and still not line up with the library documentation, so I rename the calls in place and keep every argument and every call order as it is.

Order matters in onCreateView: the presenter is still created before super.onCreateView runs, so it is in place by the time the base class sets up the view. Switching to findLastVisibleItemPosition keeps the same signal the dots used before. It can return RecyclerView.NO_POSITION on an empty list, though. The existing comment says positions at or past the dot count leave every dot cleared, but how a negative value is handled needs a look in the part of the branch I'm not changing. With 9 dp spacing and snapping, the "last visible" item may be a partly visible neighbour. That is how the code already behaves, and I'm not changing it here. super.b(...) inside the listener and rvHeadlines.p(...) for the item decoration stay opaque for now and still need a look.

Parts of the same pattern appear in the sibling fragments: MarketOverviewFragment, LongHuFragment and InnermodelDetailsFragment all use the same click binding, LongHuFragment also uses the same snap helper and visible-position query, and MarketOverviewFragment uses the same resources accessor. They should move to the same names at the same time. If they don't, the base classes' overrides and the shared helpers would be referred to two ways across the module. The shared layout for the dot indicators (30 by 8 params, dp_4 left margin from the second dot on) stays the same everywhere.

A test should check four things. First, the presenter is attached when the view is created. Second, after scrolling the headlines strip, exactly the dot for the reported position is selected, and none is selected when the position is at or past the dot count. Third, clicking viewXtBack opens the theme web page. Fourth, dots after the first get the dp_4 left margin and start unselected, while the first starts selected. A check that the strip snaps one page at a time would confirm the snap helper is attached.